The status-bar lyrics settings screen has five sliders: X, Y, width, font size and alpha. They should each show a visible track and thumb that match the app theme. The test only checks layout, so a slider that draws unstyled or with no visible track or thumb would go unnoticed.

The test starts the status-bar lyrics activity and finds the X slider. It checks that the label just before it reads the expected string, that the slider has height and that the slider container is shown. Then it drives PlayerManager progress and checks the lyric overlay. Nothing checks how the sliders themselves look, so a slider can fail to pick up its theme and leave no track or thumb, and the test still passes.

I want the test to cover all five sliders, found by their ids through Run.view, and cast each one to the app's own com.prisario.music.view.SeekBar rather than the framework class. The comment I'm adding says each slider is themed by its tag. Checking that mProgressDrawable and mThumbDrawable are both non-null shows that theming ran, which tells me more than checking visibility does. I'll pass the id as the assertion message so a failure names the slider. These fields must be readable from the test package, which still needs a look.